The battery utility class carries two or more names for many of its operations: charge rate, minutes per percent, plug type text, brightness, auto-brightness on and off, screen timeout, haptic feedback and vibrate state. Each extra name only forwards to another method. Callers across the app pick names at random, so the same setting is read through different names in different places. That makes the code harder to search and review. I want one name per operation, and every caller should use it. Behaviour must not change at all.

Each alias in the utility class is a one-line forwarder. getChargeRate(boolean) returns getMinutesPerPercent(boolean). getMinutesPerPercent(Context) returns getUsageMinutesPerPercent. getChargeTypeName and getChargeTypeText both return getPlugTypeText. getScreenBrightness, startAutoBrightness and stopAutoBrightness forward to getBrightness, setBrightnessAuto and setBrightnessManual. getScreenOffTimeout, setScreenOffTimeout, getHapticFeedbackState and isVibrateEnabled forward to getScreenTimeout, setScreenTimeout, getHapticFeedback and isVibrateOn. None of them adds logic, so the duplication gives nothing but confusion. For example, the charging screen mixes getChargeRate with getMinutesPerPercent(Context), though the two return different values.

I keep the names that describe the operation most directly. These are the ones that match the system setting they wrap, such as SCREEN_OFF_TIMEOUT behind getScreenTimeout and SCREEN_BRIGHTNESS_MODE behind setBrightnessAuto and setBrightnessManual. I delete the forwarders rather than mark them deprecated, because they are internal to the app and I can update every caller now. Keeping deprecated copies would leave the same ambiguity in place. One case needs care. getMinutesPerPercent has a boolean overload that stays and a Context overload that goes. The off-charger estimate in the charge receiver must move to getUsageMinutesPerPercent. The AC and USB/wireless charge estimates move from getChargeRate to getMinutesPerPercent(true) and getMinutesPerPercent(false). If a Context call survives anywhere, it will fail to compile instead of quietly binding to the wrong overload, so the compiler catches it.

The known callers to update are these. The fast-charge service builds the default saver mode from brightness, timeout, vibrate and haptic. The charge receiver sets the plug type label and the time estimates. The main activity switches brightness between manual and automatic. The battery saver activity sets and reads the 30000 ms timeout. getChargeTypeName may have callers I haven't found yet, so I still need to search the whole project for every deleted name before I drop it. Nearby utilities probably have similar aliases, such as the save counter's getRecordTimes beside getCount, and I can unify those in the same pass.

Each change is a rename to the method the alias already called, so the values computed stay exactly the same. The saver mode still turns 0–255 brightness into a percentage and milliseconds into seconds. The charge estimates still multiply the remaining percent by minutes per percent. A test should pin these results: the timeout divided by 1000, brightness times 100 divided by 255, and the charging estimate for a given level and plug value. Beyond that, the main check is that the project builds with the aliases gone.